On the Luma weekly routines schedule screen, the controls become enabled again while a routine is still in progress whenever the alarm is off. They should stay disabled as long as either the alarm is on or a routine is running, so users cannot edit the schedule mid-routine.

In `updateUI`, for a connected model, `updateRoutineUI` runs first and `updateAlarmUI` runs after it. The comment says this order is deliberate: `updateAlarmUI` calls `setDisabledControls` last, so the alarm state alone decides whether the controls end up enabled. Today that call passes only `isAlarmOn`. If the routine step disabled the controls because a routine is running, this later call re-enables them whenever the alarm is off. That is the bug. Presumably `updateRoutineUI` sets `mIisRoutineInProgress`, though I still need to check that.

The smallest fix keeps the existing order and passes `isAlarmOn || mIisRoutineInProgress` to `setDisabledControls`. The alternative is to make every caller coordinate the disable state, which is more churn. This approach depends on the flag being fresh before `updateAlarmUI` runs, and the call order guarantees that. I also update the comment so it says both states decide the result. Tests should cover four cases: alarm off with a routine in progress stays disabled, alarm on with no routine is disabled, both off is enabled, and both on is disabled.